When a card-template request fails on the all-card-template screen, the user sees nothing: network errors and failures while handling a response are swallowed silently. Users should get a visible message so they know the operation failed and can check their connection.

Right now both request callbacks in AllCardTemplateActivity have onError handlers that do nothing useful. The first is empty, and the one for fetching card templates only logs "失败了". The response handler also catches exceptions with an empty block. So a network failure or an unexpected response leaves the screen as it is, with no feedback. Other screens such as ModifyPswdActivity, InfoAuthentActivity and ModifyCardActivity are getting the same treatment. I'll match them by showing the same "操作失败，请检查网络连接" toast in each onError.

For the catch around response handling, a connection message would be wrong because the request did reach the server. There I'll use the existing R.string.request_data_error resource. The branch that already toasts the server's message stays as it is. A check should cover three cases: a failed request shows the network toast from each callback, a malformed response shows the data-error toast, and a normal load shows no toast.